Display and parsing helpers are split across two utility classes, ChatUtils and ChatUtils2, so callers pick one or the other and the duplication invites drift. I want every caller, including the consultation screen's status popup, to use a single helper class with unchanged on-screen results.

ConsultationFragment imports ChatUtils2 only for dpToPx, which sets the status popup's right offset of 12.0F dp in showAtLocation, directly under topLayout plus statusBarHeight. ConsultationActivity has the same call, and other classes use ChatUtils2 for dpToPx, pxToDp, getScreenSize, parseXmlToMap, isPlainIsmeSetting and getMessageText. Having two helper classes is the underlying problem. I could keep ChatUtils2 as a thin wrapper that forwards to ChatUtils, but that keeps the split visible. Pointing every caller at ChatUtils and dropping the ChatUtils2 imports is cleaner.

In this fragment I switch the call to ChatUtils.dpToPx and remove the import. I still need to confirm that the fragment imports ChatUtils. ChatUtils.dpToPx must take a Context and a float, since this call and the activity's pass 12.0F while other callers pass ints, and it has to round the same way as the old helper. A test should check that the popup still sits 12 dp from the right edge, just below the top bar. Any remaining ChatUtils2 references elsewhere probably need the same swap.